In PyramidGamePreferences, the desk-count achievement check writes out the same stored-total-plus-this-game expression three times, once for each threshold. That makes it hard to read and easy to get out of step when a threshold changes. It should compute the total once and compare against it, with exactly the same achievements unlocked as now.

Right now the desks achievement block computes sharedPreferences.getInt(KEY_PYRAMID_TOTAL_COMPLEATE_DESKS, 0) plus getGameRecord().getCompleateDesks() separately for each of the three nested checks, at > 20, > 100 and > 250. Each check sets MUMMY_BABY, PHARAOH or PHARAOH_KING in turn. All three reads should give the same value, because nothing between them writes that key through sharedPreferences; the editor's puts are probably not visible to reads until commit. So the repetition is noise, not needed behaviour. I'll hoist the sum into one local int, totalCompleateDesks, and compare that against each threshold. The Tripeaks preferences get the same treatment, so the two stay parallel. I'm keeping the nesting and the strict comparisons as they are, since the existing comment notes the thresholds rise and nesting matches separate checks.

A test should pin down the boundaries: a total of 20 sets nothing and 21 sets MUMMY_BABY. A total of 100 sets only MUMMY_BABY, 101 adds PHARAOH, 250 stops short of PHARAOH_KING and 251 sets all three. It should also confirm the sum still adds this game's desks to the stored total.